In the video call screens, the code that swaps the small and large video windows uses unclear variable names such as `oox`/`ooy` and `sovfadeView`. They do not say what they hold, so the swap logic is hard to follow and maintain. Rename them to say what they mean, with no change in behaviour.

In AnswerVideoActivity, the swap method returns early if `mRemoteUidList` is empty. It then saves the small window's current position from `mTXCloudVideoView.getX()`/`getY()` into `oox` and `ooy` and resets the scale of `mTXCloudVideoView`. If `initSmallPosition` is false, it puts `mTXCVVLocalPreviewView` back at those saved coordinates. The names say nothing about that. Calling them `smallX` and `smallY` matches the nearby comment about saving the small window's position and makes the restore branch easy to read.

This is a pure rename inside the method, with the same types, the same calls and the same order. A related rename happens in AskDoctorVideoActivity, where `sovfadeView` becomes `remoteTextureView` in both swap branches, so the two screens read the same way. I should probably check the other call activities for similar leftover names. No new test is needed beyond making sure the project compiles and that the swap still puts the preview back where it was.